Setting node properties in our composables goes through a static helper on `ComposeNodeOps`, passing the composer as the first argument. Other files use `updateNode` for the same job. Node property updates should read the same way everywhere, as a call on the composer itself, with no change in behaviour or ordering.

In `ShoppableBannerContent`, four values are pushed into the node with `ComposeNodeOps.set(composer, value, updater)`. The measure state, composition context and key hash go in before `ComposeNodeOps.apply(composer)`, and the composed modifier goes in after it. The sibling files do the same job through `set` or `updateNode`. They all call static helpers where a method on the composer would be more direct. I am moving each of these calls to `composer.apply(value, updater)` and keeping the same updater constants from `CardDefaults.ComposeNodeUpdaters`.

The comment asks that state, context and key hash come before apply and the modifier after it. I keep that order exactly. The `ComposeNodeOps.apply(composer)` call in the middle stays as it is, and so does the similar `apply`, `finishUpdates`, `finishNodeUpdate`, `markUpdated` or `applyKeyHash` call in each sibling file. Those calls do a different job from setting a value. I still need to check that `apply` on the composer has the same semantics as `set`. The other composable files need the same treatment so the pattern matches across the project. A test should confirm that the node still gets each value in that order.